The callback and listener classes that work on MainActivity are cluttered. Most methods start by copying fields into same-named locals, such as the activity, and some make bare getClass() calls whose results are never used. This noise makes the handlers harder to read and review. The code should read as plain field access with the same observable behaviour: the same consent handling, ad loading and UI updates as today.

In ConsentFormLoader, onConsentUpdateFailed and onConsentUpdated both begin by shadowing the activity field with a local of the same name, then use that local throughout. Further down, onConsentUpdated calls formManager.getClass() and formComponent.getClass() and discards the results. The locals add nothing, because the field can be read directly. The getClass() calls probably act only as implicit null checks. The next statements dereference the same references anyway, through formManager.c.get() and formComponent.h, so a null still fails with a NullPointerException, only a line later. I will drop the locals and the stray calls rather than renaming the fields or rewriting the consent flow, because that keeps this a pure readability cleanup. The callback objects, the "No available form can be built." path and the other branch stay as they are.

The same pattern appears in the sibling listeners: AdLoadCallback, ToggleCheckListener, ColorClickListener, RestoreStateClickListener, ExportSizeSeekListener, ActionClickListener and MainTaskRunnable. I am cleaning them in the same pass. Where a redundant local held activity.bannerView, I will read the field directly. ActionClickListener's Context local goes as well, along with its now-unused import. There is no new behaviour to test. Existing tests should still pass: consent failure loads ads when consentInfo allows it, and the form-failure message is unchanged.